The view binding for the label-and-image layout exposes its image view as a generic field named `image`. That says nothing about what the view is for. The field should be renamed to describe its role as the search image icon, so that call sites read clearly. The same kind of renaming is happening across the other bindings.

Right now `LabelImageBinding` holds `root`, `label` and `image`. The `bind` path looks up `ResourceIds.labelImage`, stores the result in a local called `image`, breaks to the missing-id error if it is null, and passes it to the private constructor. The name `image` only repeats the type. It hides the fact that this view is the search icon. Sibling bindings are getting the same treatment, such as `ConstraintButtonBinding` moving to `btnAction`, `ivHintIcon` and `tvHint`.

I'll rename the public field, the constructor parameter and the local in `bind` to `searchImageIcon`, so all three stay consistent. The lookup itself stays on `ResourceIds.labelImage`, and the null check and exception behaviour are unchanged, so only the Java name moves. Because the field is public, every caller that reads `binding.image` probably needs updating too, and I have to look for those. A test should bind a layout that contains the id and check that `searchImageIcon` is that view. It should also check that a layout missing the id still throws the "Missing required view with ID:" NullPointerException.